The scroll fling connection still refers to the old velocity helper and to CommonUtils for clamping. Related code now uses a boxed velocity type that holds x and y packed into one long. This connection should move to those helpers so the helpers stay consistent and build together, without changing how flings or pre-scrolls behave.

In onPostFling, ScrollFlingConnection boxes a copy of the available velocity. The mask is 1, so x is kept and y is zeroed. It does this through Velocity.copy and Velocity.box. The pre-scroll path clamps the requested x against start and end with CommonUtils.coerceIn, and those bounds are swapped first if they are reversed. DispatchingFunction now casts to VelocityValue. VelocityValue supplies box and a copy with the same mask meaning, where bit 1 keeps x and bit 2 keeps y. So I switch the fling path to VelocityValue and keep the same arguments.

For the clamp I use MathExt.clampFloat and pass the same value and bounds. MathUtils.clamp also exists and wraps RangesKt.coerceIn, but I stay with MathExt here. I still need to check that clampFloat really coerces into the range inclusively. I also need to check that any remaining callers of the old Velocity and CommonUtils helpers get migrated as well.

A test should pin down two things. First, onPostFling returns a VelocityValue with y equal to 0 and x unchanged. Second, the pre-scroll delta equals the negated clamped x, both when start is greater than end and when it is not.